Both scene drawers, the telop screen and the title screen, expose their per-frame drawing method under the same generic name, drawModel. Its last parameter is called "model", but it is really the renderer's viewRect. That makes the render loop in GameRenderer hard to follow, because it is not clear which scene is being drawn or what the argument means. The entry points should have names that say which screen each one draws. The parameter should be named for what it is, and any comments that mention the old names should match. Behaviour must not change.

Today TelopScene and TitleScene each have a public method drawModel(GL10, GameRenderer, jp.telvifen.m.d model). GameRenderer calls both of them the same way and passes this.viewRect as the third argument. Inside the methods, "model" is used only as a rectangle describing the view. TelopScene reads model.c to derive scale (model.c / 720), and model.a and model.b() to place the layers. TitleScene reads model.c, model.d, model.a and model.a(). The name "model" hides all of this. Two scene classes sharing one vague method name also makes the call sites read as if they were interchangeable.

The cause is just naming. The type jp.telvifen.m.d is itself unclear, so the parameter name is the only hint a reader gets. Because the caller already names its field viewRect, I want the parameter to carry the same name. For the methods I pick drawTelop and drawTitle, so each call in GameRenderer says which screen it renders.

One alternative the code hints at is a shared base method in TextureManager that both scenes override under one name. I'm not doing that. The two methods are not called polymorphically: GameRenderer holds titleDrawer and telopDrawer as separate fields and calls each directly. A common override would keep the ambiguity the rename is meant to remove. I also leave the type jp.telvifen.m.d alone, because renaming it would reach well beyond these files.

Within TelopScene, every use of model becomes viewRect. That covers the scale, the offsetY calculation, the background translate, the character slide term, the portrait translate, and the drawPulseIcon call at the end. Several comments mention drawModel by name: the class Javadoc, the note about the 1024-tall canvas, the note about path keys, and the note about divisors in the load step. Comments that describe positions in terms of model.a and model.b() also need updating. If any of these are left stale they will point at a method that no longer exists. TitleScene gets the same treatment, including its worked example that stacks parts upward from model.d. In GameRenderer, the two call sites switch to drawTitle and drawTelop.

This is a pure rename, so the arithmetic has to stay exactly as it is. That includes the 720 divisor, the 1/4 and 90 * scale slide terms, and the 360 * scale portrait offset. In TitleScene the field access and the method call look similar, viewRect.a next to viewRect.a(), and I need to keep each in its exact form rather than merging them. I should also search the project for any other caller of drawModel on these classes, and for anything that reaches them reflectively by name. I expect none, but I'll check rather than assume.

A test should confirm that nothing visible changes. Ideally, the telop and title screens render the same as before at a few fadeAlpha values, for example 0, 0.5 and 1. In the telop character layer, the slide offset should be a quarter of the scaled width at fadeAlpha 0, an eighth at 0.5, and zero at 1. The portrait layer should end at viewRect.a + 360 * scale. At minimum, the project must compile with no remaining references to drawModel on either scene.